Running the external Linux prover binaries from this utility class is unreliable. If a configured binary path also carries command-line options, the step that marks the binary executable is pointed at the whole string rather than the program file. Separately, when a prover writes a lot to standard error while still producing standard output, the run can stall indefinitely instead of finishing. Runs should make the right file executable, and they should complete however much the tool prints to either stream.

Right now the code calls executeCmd with "chmod +x " plus abspath plus pathLinux, and does the same with smtproverPath. If a configured path includes arguments after the executable, chmod gets those arguments too, so it fails or touches the wrong target. That failure is only printed and the run goes ahead anyway. I plan to trim the configured string and keep only the part before the first space. That gives the program file. It assumes the binary path has no spaces of its own, which already seems implicit in the plain string concatenation.

The hang comes from executeCmd. It reads standard output to EOF and only then reads standard error. A child that fills the stderr pipe buffer blocks, stops writing stdout, and never closes it, so the first loop never ends. Merging the streams would break the split between output and erro that callers probably depend on. So I keep the split and drain stderr on a separate thread while the main thread reads stdout. The thread appends into a StringBuffer. After stdout closes I join the thread and then copy the buffer into erro. If the join is interrupted, I restore the interrupt flag rather than swallowing it.

The existing check erro != "" compares by reference, so I copy the buffer only when it is non-empty. That keeps erro as the same empty literal in the no-error case and avoids printing spurious empty errors. The doc comment needs updating to describe concurrent reading. A test should run a command that writes a large amount to stderr along with some stdout and confirm it returns the full stdout. Another should confirm that a path with trailing options still gets chmod applied to the binary.